The test suite has two copies of the helper that finds a main-screen pager fragment by its FragmentPagerAdapter tag: one in MainActivityTest and one in Start. The fragment tests call the MainActivityTest one. Keep a single shared helper that every test uses, so the tag format lives in one place.

MainActivityTest has a public static page(MainActivity, int) that builds the "android:switcher:" + R.id.activity_main_view_pager + ":" + i tag and asks the support FragmentManager for it. Start has the same lookup, but it is package-private, so tests in other packages can't reach it. That is why the fragment tests (AdvertFragmentTest, MainHomeFragmentTest, ListFragmentTest, NewTemporaryBookFragmentTest) go through MainActivityTest. Tests reaching into another test class for a utility is awkward, and if the ViewPager id or the tag scheme changes, two copies have to be kept in sync.

I'll make Start.page public and drop the copy in MainActivityTest, along with its now-unused Fragment import. Then I'll point every caller at Start.page: this file's page(main, 2), the other fragment tests, and MainActivityTest's own waitFor checks and web-view lookup. MainActivityTest still supplies openMain and startMain, so those imports stay. Behaviour shouldn't change, because the lookup is the same. The existing tests passing unchanged is the check, and no new test is needed.